VipGateAction reaches its login/membership gate and its toast through opaque fully qualified helpers (`ad.k.a`, `a2.e.b`). That makes the jinjie gate hard to read and keeps it out of step with the other pages being moved to readable names. The goal is the same behaviour under clear helper names.

VipGateAction currently calls `com.bytedance.sdk.commonsdk.biz.proguard.ad.k.a` with the fragment's activity and two lambdas. The first lambda opens JinJieCreateResultFragment via Navigator.start. The second lambda calls `a2.e.b` to show "开通会员免费使用". Those names say nothing about what they do.

Sibling classes such as ShowVipDialogLambda, HomeVipDialogLambda and MembershipPurchaseAction are moving to the `requireLogin` extension from `authflow.LoginHelper` and to `ToastUtils2.show`. I'll do the same here so the jinjie page reads like the rest.

Because `requireLogin` is an extension on the activity, the call becomes `fragment.requireActivity().requireLogin(success, failure)`. The two imports go at the top. I could keep fully qualified calls to the new names, but imports match how the sibling files are written.

The order of the lambdas has to stay exactly as it is: success navigates, the other one toasts. The toast text must also stay unchanged. A test should check three things. Both callbacks stay wired to the right actions, a detached fragment still throws from `requireActivity`, and the toast string is identical.